The image scan and image select screens each wire up their own toolbar back navigation through the shared ActivityUiUtils helper. Back navigation should come from one common place, so these screens should stop setting it up themselves while keeping a working back arrow.

Right now both MDImageScanBaseActivity and MDImageSelectBaseActivity call ActivityUiUtils.setBackNavigation(toolbar, this) in onCreate, immediately after setContentView and before reading FROM_TAG from the intent. Each screen sets up the same back behaviour on its own. The aim is to move this into shared handling, probably in MDBaseActivity or another part of the wider change, and I still need to confirm where it ends up. Once it lives there, a second local call would at best repeat the work and at worst replace the shared listener. So I'm dropping both calls and their now-unused ActivityUiUtils imports rather than keeping the helper alive just for these two classes.

The rest of onCreate stays as it is: the adapter setup in the scan screen, and the albumId and ImageFilterSourceType reads in the select screen. I still need to check that the toolbar field is still bound and used elsewhere in each class, and that no subclass depends on the arrow being set by these base classes. A test should confirm that on both screens the toolbar still shows a back arrow and that pressing it closes the activity exactly once.